The trip list car screen no longer builds against the current generated car resources. Its widget lookups still use the old `CarR.id` names for the context widget, the trip list and the empty-list label. Its logging also goes through `getLogger()` everywhere, while the neighbouring car screens and their helper classes read the logger as a property. I want this activity to bind to the current layout ids and log the same way the other screens do. The screen must find the right widgets again, with no change to its lifecycle or subscription behaviour.

Today `BCOActivityCarActivity` finds its three widgets in `findCarWidgets()` through `CarR.id.BCOTripContextWidget`, `CarR.id.BCOTripList` and `CarR.id.BCOTripsEmptyListLabel`. It casts them to `CarCustomList`, `CarCustomList` and `CarLabel`. The file has no import for `CarR`, so it depends on that name resolving from somewhere else. Every lifecycle callback, Rx error handler and adapter helper logs through `getLogger()`. The injection thread, the executor joins and the subscription set-up and clear, stop and unsubscribe calls are otherwise fine, and I don't want to touch them.

The cause is that the generated resource class now lives in `de.torvatec.connected.lib.a4a.gen`. Its ids are named per screen with a short prefix. `BCOActiveTripCarActivity` is being moved to `at_`-prefixed ids in the same way. For this screen the matching ids are `CarR.id.a_trafficIllustration` for the context widget, `CarR.id.a_activity` for the trip list and `CarR.id.a_noTripsHintLabel` for the empty label. So I add an explicit import of `de.torvatec.connected.lib.a4a.gen.CarR` and point each lookup at its new id. The detail-screen helper classes call `activity.logger`, so the base class probably exposes the logger as a property now. I switch every `getLogger()` call here to `logger` so the file reads like its siblings.

I could keep the old names alive with aliases or a hand-written mapping object, but that would hide which layout a screen actually uses. It would also drift from the generator the next time ids change. Following the generated names directly is the same approach the active-trip screen takes, so both screens stay consistent. I leave the debug text "Opening state [CarR.layout.BCODetailTrip]" as it is. It is only a log string, and renaming it is not needed for the build.

The real risk is the casts. The comment in `findCarWidgets()` already notes that they throw `ClassCastException` if an id points at a widget of another type. I need to check in the layout that `a_trafficIllustration` and `a_activity` really are custom lists and that `a_noTripsHintLabel` is a label. The names alone don't prove it. I also need to confirm that the context widget and trip list are not swapped. `refreshAdapterItems` and the click and selection listeners work on `tripWidget`, while the single-item default path works on `contextWidget`. A swap would compile but fill the wrong widget. `findCarWidgets()` still has to run before anything reads these lateinit fields, and that ordering does not change.

Beyond this file, the other screens need the same treatment, and some already have it. The active-trip screen is moving to `at_` ids. The single-trip popup closure now uses `beautificationHelper.formatLabel` instead of `toDisplayName`. The detail screen is getting its own closures that use `activity.logger`, `activity.tripWidget` and `activity.viewModel`. I still need to check that `logger` is visible from those closures and from this activity. I also need to check whether any other place in this screen, such as the layout passed to `launchActivity`, refers to old generated names.

A test should start this activity against the real layout and confirm that `findCarWidgets()` completes without a cast failure. It should check that each field resolves to the widget with the intended id. It should also check that feeding a trip list fills `tripWidget` while the default path writes index 0 of `contextWidget`. A compile check over all car activities would catch any remaining old `CarR` names.